The chapter-picking video screen no longer fits with the rest of the app. It still depends on the old chapter media and chapter title fragments and on helper calls that are being renamed or dropped, so it falls out of step with the other screens. It should keep working as it does now. Picking a chapter shows its title, records it as the current subject, loads its playlist and plays its intro video from the small-screen default. Leaving or releasing the screen stops playback, and the account shortcut still opens the account page. This keeps the pick-chapter flow working while the shared fragments and launch helpers change.

Today `PickChapterMediaActivity` creates a `ChapterMediaFragment` in `createFragment` and a `ChapterTitleFragment` in `onFragmentsReady`, wiring itself as the UI listener on both. In `onEvent`, key 100 calls `AccountActivity.open(this, 1)` and key 103 goes to `TikuActivity.start`. When a `Chapter` object arrives, it pushes the title into `titleFragment.showChapter` if that fragment exists, sets `ExamState.subject`, loads the course into `PlaylistManager` and calls `backToDefaultScreen()`. It then sets the control mode to the video-introduce string and the video source. Key 138 and `onRelease` both stop playback through `mediaFragment.stopMedia()`.

These dependencies are moving. The screen needs its own media and title fragments with pick-specific names. The title fragment's method becomes `showTitle`. Account launching follows the same `start` naming that `TikuActivity` uses. So I swap the two fragment types and their fields, call `showTitle`, and use `AccountActivity.start(this, (short) 1)` with the same request code. Probably other callers of `AccountActivity.open` need the same update, so I should search the project for them.

For stopping playback I use the activity's own `stopPlayer()` instead of asking the fragment. The player probably lives in `SmallMediaPlayActivity`, and going through the base class means stopping does not depend on the fragment field being set. This matters in `onRelease`, which keeps calling `super.onRelease()` first and stopping afterwards, and which could run before the fragment exists. I keep that order. In the same spirit I route the return to the small-screen default through `onControlEvent(null, 14)` instead of calling `backToDefaultScreen()` directly. This sends the reset down the same control-event path the base class handles. Before relying on that, I still need to check that 14 is the default-screen code there and that the handler accepts a null view.

The null check on `titleFragment` stays, because a chapter event could arrive before `onFragmentsReady` runs. A test should pin down the chapter flow. After a `Chapter` is delivered, the title shows the chapter title, `ExamState.subject` equals it, the playlist is loaded and the video source is set in intro mode. The test should also check that key 138 stops playback and finishes the activity, that releasing the activity stops playback, and that key 100 opens the account screen with code 1.